Several names in the data layer and the main activity are misspelled. "comporbarSiFicheroYaLeido" should be "comprobar…", "obtenerTodasPosicionesNoEnvidadas" should be "…Enviadas", and the info-visit machine-code column constant reads "MAQUIMA". There are also some unclear local variable names (posicionGPS1, posicionGPS2, maquina for a reading) and a log line in the GPS data source that says the wrong table was emptied. These make the code harder to search and read.

We want the names corrected consistently everywhere they are used, including the tests, with no change in behaviour.

In MainActivity, comporbarSiFicheroYaLeido wraps the data source method of the same misspelled name. It returns 0 for a new file, 1 for one that was read but not sent, and -1 for one already sent. It is called in three branches of the file-scanning loop. The GPS sending path calls posicionesGPSDataSource.obtenerTodasPosicionesNoEnvidadas(idReponedor). Both names are simple typos. Nothing about the logic is wrong. The cost is that a search for "comprobar" or "Enviadas" misses these methods, and readers stumble over them.

I'm doing a straight rename in both places. Adding correctly spelled aliases and deprecating the old names would be overkill. These methods are only called inside the project, so every caller can be updated at once. The MainActivity wrapper and the LecturasMaquinaDataSource method both get the corrected spelling. So does the class comment that singles out this method as the one that reopens its own handle. All three call sites in the scanning loop need updating. The same goes for PosicionesGPSDataSource.obtenerTodasPosicionesNoEnviadas and the send routine that calls it.

While I'm in these classes, I'll clean up the nearby naming noise. The locals posicionGPS1 and posicionGPS2 become names that say what they hold. The "maquina" locals in buscarLecturaAnterior and buscarLecturaPosterior actually hold a reading, so they get a name that reflects that. emptyDB in the GPS source prints "LecturasMaquina emptied", which is misleading, so it should name PosicionesGPS. The concatenated UPDATE strings in LecturasMaquinaDataSource can be collapsed into single literals with identical SQL. The bound argument for the bag code stays as it is.

The INFOVISITA_COLUMN_COD_MAQUIMA constant becomes COD_MAQUINA. Its string value, "_codMaquina", does not change, so the schema and existing databases are unaffected. Other references to that constant probably exist in files I still need to check. The compiler will catch any that are missed.

For tests, the existing ones in JornadaTest, RutaTest and DataLayerTest call the old names and must switch to the new ones. They should keep asserting the same outcomes, for example that no unsent positions remain for user 5 after a send, and that a fresh file check returns an empty list. That is enough to show the renames preserved behaviour.